The activities keep their AdsHelper instance in a field called consentHelper, and the exit dialog callback reads it through a local variable named consent. The object loads banners, interstitials, native ads and the exit-dialog native ad, so "consent" misleads anyone reading or changing ad code. It is easy to mistake it for the consent-form manager that HomeV3Activity builds separately. DetailActivity already calls the field adsHelper. I want the field and its local aliases named adsHelper everywhere they appear, so the code reads the same in every activity. Ad and dialog behaviour must not change.

In ExitBackCallback, the exit dialog pulls `this.home.consentHelper` into a local named `consent`. It takes the activity from `consent.screen` and the AppSettings from `consent.config`. It creates a new NativeAdHost each time the dialog opens and stores it in `consent.exitNativeAdHost`, then reads it back twice: once to set networks and ad IDs, and once to clear the container's padding and apply the gnt_white background. None of that is about consent. The real consent flow lives in HomeV3Activity, where a GdprConsentContext and ConsentRequestParameters are built next to the helper. That closeness is exactly where the old name misleads.

The fix is a pure rename. The field becomes `adsHelper` in HomeV3Activity, ResultDownloadActivity and ScreenActivity, and the local in this callback becomes `adsHelper` as well, so there is one name for one object. I considered keeping a short local alias, but DetailActivity's `helper` alias goes too, so it reads `adsHelper` directly, and I want the same here. The class itself stays as it is. Renaming it would touch many more call sites than the problem needs. HomeV3Activity's `consentActivity` local really does feed the consent request, so it keeps its name.

Every use has to move together. That covers the field declarations and their assignments, the calls to initAds, loadBanner, loadInterstitial, loadNativeAd and loadNativeAdInto, and the Kotlin TaskRunnable branches that cast to HomeV3Activity and call `onActivityLaunched()`. The comment in this callback that names `exitNativeAdHost` should use the new prefix too. Because these are public fields, any other file that reads `consentHelper` would fail to compile rather than misbehave quietly, so a full build is the check. I still need to search for reflective or string-based references, which the compiler would not catch.

Behaviour should be identical. The network check and the `enable_native == 1` check stay as they are. So do the switch on `native_style_exit_dialog` with its "medium" default, and the order in which the host is replaced and then configured. A test should open the exit dialog with ads enabled and `enable_native` set to 1, and confirm the native ad container is filled and its padding cleared. It should also check that no ad is added when the network is unavailable or the flag is 0. Launching an activity from the home fragments should still reach `onActivityLaunched()`.